The verification-code screen refers to every view in its layout by a single letter: the back button, the "get code" button, the hint line, the error and tips text, and the code input are `a` through `f`. Nobody can tell which view a line touches without opening the layout, so edits to the countdown or to the error/tips toggling easily hit the wrong view. Each view should have a name that says what it is, in the layout and in the activity code that uses it. What the screen shows and does must not change.

Today `VerCodeActivity` reaches every view through the data binding object by one-letter fields. `updateCountdownView` enables `d` only when `countdownSeconds < 1`, and sets its text and colour: `login_get_ver_code` with `text_color4A` when idle, or the formatted `timerFormat` with `text_colorB4` while counting. `init` wires click listeners on `a` and `d`, writes the formatted `login_ver_cond_send` hint into `e`, installs the input-complete listener on `f` and reads `f.getEditContent()` for the SMS check. The verify observer toggles `c` between GONE and VISIBLE and `b` between VISIBLE and INVISIBLE. At the end `f.showKeyboard()` is called. Working out which view is which means tracing this usage: `a` is the back arrow, `d` the get-code button, `e` the hint, `f` the code input, `c` the error text and `b` the tips text.

The cause is the layout. Data binding builds each field name from the view id, so the binding can only be as readable as the ids. The letters are not wrong, but they say nothing. That makes it easy to swap `b` and `c` in the visibility branch, which would show the error on success.

I could leave the ids alone and pull each view into a well-named local or field in the activity. But that only hides the problem in one class, keeps the meaningless ids in the XML, and adds an alias layer that can drift. Renaming the ids at the source gives descriptive fields everywhere the binding is used. The new names are `ivBack`, `tvGetVerCode`, `tvVerCodeHint`, `tvVerCodeError`, `tvVerCodeTips` and `verifyCodeView`. They follow the usual prefix style, so the view type is clear at the call site too.

The rename has to be purely mechanical. The enabled condition, the strings and colours, the GONE versus INVISIBLE choice for the two text views, the null handling in `aBoolean == null || aBoolean`, and the order in `init` all stay exactly as they are. The `onClick` handler probably switches on the view id or compares against binding fields. It sits outside these hunks, so I need to check it: if it uses `R.id.a` or `R.id.d` it must move to the new ids, or the back and resend buttons stop responding while everything still compiles.

Besides the layout, other places may use the old ids. Constraint or relative-layout attributes inside the same XML that point at `@id/a` through `@id/f` must be renamed with them, or the layout will not build or will position views wrongly. Any other layout that includes this one, any style or test that looks these ids up, and any other class sharing this binding type need a project-wide search. The generated binding updates itself once the XML changes, and the compiler will catch stale field references in Java. It will not catch mis-targeted `R.id` comparisons where the old letter ids still exist in another layout, so those need a manual look.

A test should pin down behaviour that would break if a view were mis-mapped. With a countdown running, the get-code view is disabled and shows the timer text; at zero it is enabled and shows the idle string. A failed verification shows the error view and hides the tips as INVISIBLE, and success reverses that. Tapping the back view finishes the screen. Completing the code input triggers verification with the typed content.